The details and about screens hold their leanback background helper in a field called `backgroundManager`, but the object is a `DetailsSupportFragmentBackgroundController`, not a leanback `BackgroundManager`. The name suggests the wrong class, and anyone reading the fragments or the tests could assume `BackgroundManager` semantics and call methods that do not exist on it. The field, the backdrop target's field and its constructor parameter should be named after what they hold: a background controller. Behaviour must not change. Because tests read this public field directly, they need to use the new name as well.

Today `DetailsFragment` creates a `DetailsSupportFragmentBackgroundController` in `onCreate` and stores it in a public field named `backgroundManager`. It enables parallax on it and later sets a cover bitmap. That bitmap is either the bundled `bg_news` drawable, used when a channel has no `pictureTv`, or a Picasso-loaded image delivered through the inner class `BackdropBitmapTarget`. That class also has a final field and a constructor parameter named `backgroundManager`. `AboutFragment` follows the same pattern with its own `backgroundManager` field.

The problem is purely one of naming. Leanback has a separate `BackgroundManager` class with a different API that works at the activity level. A reader who sees `backgroundManager.setCoverBitmap` could easily assume it is that class, or reach for methods like `setBitmap` or `attach` that the controller does not have. Naming the field after its type, `backgroundController`, removes that confusion.

Renaming is simpler than wrapping the controller or changing its type. The code uses exactly the controller's API (`enableParallax`, `setCoverBitmap`, `getCoverBitmap`), and that API is what the details fragments need. I rename the field consistently in `DetailsFragment` and in `AboutFragment` so both fragments read the same way. Inside `BackdropBitmapTarget`, I rename the field and the constructor parameter together, so the assignment `this.backgroundController = backgroundController` stays unambiguous. Renaming only one of the two would leave a mismatched assignment. `onBitmapLoaded` then calls `setCoverBitmap` on the renamed field. The targets are still kept in `backdropTarget` because Picasso holds them weakly, and that does not change. In `AboutFragment` there is a comment that still says "background manager". Aligning its wording with the new name would be nice, but it is optional and has no effect on behaviour.

Because the fields are public, other code reads them directly. `DetailsTest` asserts `fragment.backgroundManager.getCoverBitmap()` is non-null, so that call has to move to the new name or the test will not compile. I still need to search the project for any other references to `backgroundManager` on these fragments, such as other tests or activities, before calling the rename complete. A leftover reference is a compile error, not a silent failure, so the build will catch any I miss.

No new test is needed. The existing `DetailsTest` already pins down the relevant behaviour. For a channel with an empty `pictureTv`, building the details row must leave a non-null cover bitmap on the controller, and the title, description and "Add to favourites" action must still render. If that assertion passes through the renamed field, it confirms the rename kept the wiring from `onCreate` to `buildDetailsRow` intact. If an `AboutFragment` test exists, its check on the cover bitmap should likewise keep passing once it uses the new name.